The frame provider no longer builds against the current helpers. It still calls the current-UTC-time helper as a getter function. It also passes FrameInfo arguments under names FrameInfo no longer accepts: the signed-in flag and the registered-image flag. The provider must compile again and keep its behaviour: marking categories refreshed, building frame lists and updating download and sign-in state.

Right now FrameProvider calls DateTimeUtil.getUtcNow() to stamp contentUpdatedAt for an item, and the comment says this happens even when the fetch failed and cached frames were used. It then builds FrameInfo objects with the named argument isSignedInToCanonId. When a download completes, it copies frames with hasRegisteredImage = true, and when the sign-in state changes it copies them with isSignedInToCanonId. DateTimeUtil now exposes the current time as the property utcNow, and elsewhere callers are already switching to utcNow, pastDate and futureDate. FrameInfo's parameter names have also changed, so every one of these calls breaks.

The fix is to rename the calls and leave the logic alone. That means reading utcNow as a property, creating FrameInfo with isSignIn, and copying with downloaded and signedInToCanonId. It looks odd that the construction name and the copy name for the sign-in flag differ. FrameInfo probably has a secondary constructor taking isSignIn, but I still need to check that FrameInfo really declares both names. The timestamp behaviour after a failed fetch must not change. A test should check three things: a category counts as refreshed after a failed fetch, a completed download marks the matching frame as downloaded, and a sign-in change updates only the frames that require a Canon ID.